Image cleanup fires at the wrong time. The cache size is checked against the whole storage root, but only the image folder is deleted. Also, newly created storage folders never get their .nomedia file. Cleanup should depend on the image folder's own size, and new folders should contain .nomedia.

Today `deleteImageFile` compares `getImageTotalSize()` against `maxImageSize`, but `getImageTotalSize` measures `getFolderSize(createDir())`, which is the whole root. Other data can push that total over the limit, and then only the image folder is wiped. I'll measure `File(createDir(), IMAGE_DIR_NAME)` so the size check and the deletion cover the same folder. I still need to confirm that `deleteImageFile` resolves `IMAGE_DIR_NAME` to that same location. If the image folder doesn't exist yet, the exception is swallowed and 0 is returned, or `getFolderSize` reports 0, so no deletion happens. That is fine.

The folder-creation helper calls `createNoMediaFile(dir.path)` before `dir.mkdir()`. `createNewFile` therefore fails and only prints its exception. Swapping the order fixes it. If `mkdir` itself fails, the old print-only path is left unchanged.

Tests should check two things. First, files outside the image folder don't count toward the size. Second, a freshly created folder contains .nomedia.